The ad-card holder loads its background image through short, unreadable Glide calls such as b_2.b(...).g().a(...). The call is hard to read or maintain. It should use Glide's normal public API, keeping the bitmap load, the default placeholder and the target view.

Today ExclusiveGroupHolder loads entity.backgroundImgUrl with com.bumptech.glide.b_2.b(context).g().a(url), then sets options through com.bumptech.glide.f.g.c(R.drawable.common_img_default) and binds the result to background. The method names are unclear. Reading it means guessing that g() asks for a bitmap, c() builds a placeholder option and the last a() is the target. The same pattern appears in the other holders being moved to the public API. I want one consistent form everywhere rather than wrapping the odd calls in a local helper.

The call becomes Glide.with(context).asBitmap().load(url).apply(RequestOptions.placeholderOf(common_img_default)).into(background). I import Glide and RequestOptions. Only the placeholder is carried over, because this call sets no error drawable and no transform, so I add none. The visibility handling before the call and the entity.apps handling after it stay as they are. A check should confirm the card still shows the default drawable while loading and the bitmap once it arrives.